When the segment query list scrolls past its first page, the next page starts one row too early. The last loaded row is fetched again and shows up twice. Each result should appear exactly once as pages load, matching the other paged lists that have the same problem.

In the scroll listener, the next page is requested at adapter.getItemCount() - 2. The comment there says that with 50 rows plus the loading row the count is 51, so the offset works out to 49. But the server offset should equal the number of real rows loaded. Only one extra item, the loading row, is in the adapter. Subtracting two re-requests row 50 and duplicates it. The limit field is set the same way after each page is appended, so a recreated view would reload one row too few. Both places need - 1, and the comment should say offset 50.

I could instead count non-loading items in the adapter. But every paged activity already uses this count-minus-loader pattern, so I am fixing the constant in all of them the same way. SegmentsActivity's limit comment also needs its example corrected. A test should scroll through more than one page and assert that every title appears exactly once and none is missing.